Every screen that calls the REST API repeats the same response handling by hand: hide the progress dialog, log the user out when the server answers with status 201, show the server's message when the status field is "fail", and show a generic "something went wrong" toast when the network call fails. The copies are drifting apart and are easy to get wrong in new screens. Each screen should only say what happens when a call succeeds, and the shared handling should behave the same everywhere.

Right now the address book screen passes an anonymous Retrofit Callback<ModelGetAddress> to GetUserAddress. In success it hides the progress dialog and calls Utility.doLogout when response.getStatus() is 201. It toasts getMessage() when getStatus() is "fail", and only on "success" does it set the AdressBookAdapter on rvAddress. failure hides the dialog and shows somthing_went_wrong. HomeActivity, ChangePassowordActivity and AddAddressActivity carry near-identical copies. One copy already differs: getHistory in HomeActivity does not hide the dialog in success. That is the kind of drift I want gone.

I'll move that logic into one abstract Reply<T> callback so each screen overrides only onSuccess with its happy path. Because onSuccess is package-private and the activities override it in their anonymous subclasses, Reply probably needs to sit in the same package. It has to read the status and message off any model, so the models probably need a common base or interface exposing getStatus and getMessage. That still needs a look. Subclassing one abstract callback is simpler than a static helper each screen calls from both methods, because a helper would still leave every screen writing out both overrides. The retrofit imports go away here, and every other call site needs the same conversion. Tests should check that a 201 response logs out without calling onSuccess, that "fail" toasts the server message, that a network error shows the generic toast, and that the dialog is hidden in every path.